Reading a stored setting currently gives back an untyped value, so every caller has to cast it to the right type. This happens when the floating button reads the free-layout flag and the icon scale. The casts are noisy. A mismatch between a setting's real type and the cast only fails at runtime. Settings reads should come back already typed, so callers can use the value directly, behavior stays the same, and type mistakes surface when compiling.

In the floating button UI, the constructor and onPrefChanged read LauncherPrefs.SettingsPrefs.floatingFreeLayout with a (Boolean) cast and assign the result to edgeSnapEnabled. The icon scale from FloatingIconEditActivity.currentIconScalePref is cast to Float in two places: once before floatValue() is passed to applySize, and once before the new-badge scale animation. The casts are needed because getValue on these pref objects probably returns Object, so the declared type of each setting does not reach the caller. Other classes that read prefs use the same casting pattern.

I plan to let each pref carry its value type, so that getValue (and get) return that type. All the casts then go away. The alternative would be per-type accessors such as a boolean getter and a float getter. That would still let a caller pick the wrong one, and it would touch every call site anyway. A typed pref fixes the type once, where the setting is defined. At the call sites, the Float result still supports floatValue() and unboxes into the float local. The Boolean result unboxes into edgeSnapEnabled. A null stored value would throw on unboxing, just as the cast-then-unbox does today, so that edge case does not change.

The pref declarations have to change, and so does every other cast call site. That includes the lock screen, theme wizard, backup, weather, search web view and floating panel code. The floating panel also drops a cast on a generic CheckableItem's getValue. Other readers should be checked for casts that no longer compile, or that hide a type that was declared wrong. For tests, the project should compile with no casts left. Beyond that, I want to confirm that the edge-snap flag and icon scale still read the stored values and that the button and badge behave exactly as before.